The view-binding classes look up child views through `R.ViewIds`, which is not how generated Android resource IDs are referenced. The bottom-sheet binding and many others should resolve their views through the standard `R.id` constants so the project compiles and binding finds the right views.

In `FragmentImsgeSelectionBottomSheetBinding.bind`, every child lookup assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. Those names are `bottomsheet_tvcamera`, `bottomsheet_tvgallery`, `bottomsheetcamera` and `bottomsheetgallery`. View IDs in an Android R class live under `R.id`, so the `R.ViewIds` references probably do not resolve at all. The fix is to point each lookup at `R.id.<same name>`. I keep the labeled `missingId` block and the break-on-null pattern unchanged, so `id` still names the first missing view for the error message. I am not adding a `ViewIds` alias, because that would only hide the wrong reference.

The same wrong prefix shows up in many sibling bindings: the correctly spelled `FragmentImageSelectionBottomSheetBinding`, the various navHost activities, `AdaptorNationalityBinding`, `DialogSaveShareReceiptBinding` and `FragmentScanQrCodeBinding`. All of them need the same substitution, and further unshown files likely do too. The misspelled "Imsge" class name is unclear; I still need to check whether anything references it. A build, plus a bind test that inflates each layout, would confirm every ID resolves.